The Instagram share path in ConsumerSnippetInteraction builds an offscreen share view, sizes it to a fixed square and renders it to a bitmap. It currently gives that view layout params from the atomic library's FlowLayout, a layout the view never lives inside. The share card should keep its fixed size from a plain, framework-level params type, with no dependency on FlowLayout.

In the share flow, instaShareView is added to a dialog, then its layoutParams are set to FlowLayout.LayoutParams with width and height both taken from R.dimen.size_180. After that it is measured with -2, -2, laid out, and drawn into a Bitmap of its measured size. The view is never a child of a FlowLayout, so FlowLayout-specific params do nothing useful here. The only thing the code needs is a width and height on the params. Using FlowLayout's nested class also ties this class to that molecule for no good reason. That import is the file's only link to FlowLayout, so it can go.

I'll use ViewGroup.MarginLayoutParams with the same two dimension values and import android.view.ViewGroup in place of the FlowLayout import. I could also pass the fixed size straight into measure(), but that would change how the bitmap is sized, and I want this change to affect only the params type. Because measure still gets -2, -2, I expect the measured size to come out as it does today. Still, whether anything inside the share view reads the params type is worth a look. A check should confirm that the bitmap produced for the Instagram share has the same dimensions and content as before.